Several names in the earphone speed service say something other than what they hold. The field `currentSpeed` is not a speed. It holds stepCount × π × speedMultiple, which is the distance the calorie figure and the detailUrl distance are built from. `tmpTime` is really the time of the last counted peak. Temporary names such as `temp`, `returnObject` and `indoorDurationCurrentSports` hide their purpose too. Anyone reading the upload code can easily mistake a speed for a distance. The names should match what each value means, and nothing the service computes or uploads should change.

Right now the service keeps a private double called `currentSpeed`. It is assigned in two places, the idle branch and the peak branch, and both times it gets stepCount × π × SportGameActivity.speedMultiple. That is the same form as `totalDistance`. `uploadSportSummary` divides it by 1000 to get the calorie figure and the detailUrl distance. No code path ever puts a speed in it. The actual speeds are `instantSpeed` and `averageSpeed`, so the name sends a reader the wrong way. I'll rename the field to `distance`. That is what it holds, and it is the parameter it feeds in the detail URL.

`tmpTime` is the timestamp of the last counted peak. Its doc comment already says so. It drives the 200 ms gate and the interval used for `instantSpeed`, and it is set only after a peak has been counted. `lastPeakTime` names that role directly. Unlike the other renames, this field is public, so before renaming it I need to search the project for outside references. Any caller would have to change with it. The resetCounters doc comment lists the fields that keep their values, and it names `tmpTime`, so that comment has to follow the rename.

The local names get the same treatment. `temp` is the milliseconds since the last counted peak, so it becomes `peakIntervalMs`. That also makes the speed formula, 3600 × π × multiplier / interval, read naturally. In the upload method, `returnObject` is the JSON body posted to the record-complete URL, not something returned, so it becomes `summaryBody`. `indoorDurationCurrentSports` is just the current date-time string used as the end of the duration, so `now` is enough. I am not moving the distance computation or merging it with `totalDistance`. The code keeps the two apart on purpose: sumMileage comes from one and the detailUrl distance comes from the other. Folding them together would be a behaviour change, not a rename. The comment that points out this split only needs its wording changed to say "distance".

Every comparison, constant and format call stays exactly as it is. That covers the > 200 ms gate, the decimalFormat round trip, the 0.4f calorie factor, the division by 1000 and the ParseException path when SportGameActivity.sportStartTime is empty or unparsable. The quirk that the first peak's interval runs from 0 also stays, because `lastPeakTime` still starts at 0. Before settling on `distance` I want to confirm that no local or parameter in the class already uses that name in a scope where it would shadow the field. A shadowed name would compile without complaint and quietly read the wrong value.

The rest of the work is comment upkeep. The calorie example needs to say "distance 3141.6", and the sumMileage note needs to say the detailUrl value comes from `distance`. Other comments describe behaviour and still hold as they stand.

Since nothing should behave differently, the tests should pin down results that stay the same. For the calorie, a stepCount that puts distance at 3141.6 with weight 60 should still give 75. The detailUrl distance should still be formatted from distance / 1000, while sumMileage still comes from totalDistance / 1000.0. For the speed, a 500 ms peak interval at multiplier 1 should still give 22.6, and a peak inside 200 ms of the last counted one should still not increment stepCount. If any code outside the class reads the public timestamp, its tests should confirm that it compiles against the new name and sees the same value.